The app's own error type still carries the old "Simon" name, while newer code such as the logging helper and settings already uses "Galmefen". Callbacks like the Facebook login completion should report failures with the app's current error type, so naming stays consistent and callers can handle one type everywhere.

In SimonUser the nested callback's done(boolean status, SimonException e) tracks a "did login" analytics event on success and the error message on failure. The file also imports SimonException. Elsewhere the project is moving to Galmefen names: the Sponsorpay wrapper's checkEarnedCoins catch block already hands callers a wrapped exception with zero coins, and it too is switching to the renamed type. I am introducing GalmefenException with the same message and cause constructors. It has a getType() that always returns GENERAL, because the type field is final and fixed. In this file I only swap the import and the parameter type of done, and leave the analytics logic alone.

Subclasses that override done(boolean, SimonException) would stop overriding and quietly become overloads. So every override, and every caller that passes a SimonException, needs to be found and updated, probably with the compiler's help. I am not renaming SimonUser itself here. A test should check that the failure path still tracks the error when a GalmefenException is passed, and that a null cause gives a null message.